The invoice selection screen has two problems. The selected total often shows float noise instead of a clean amount: prices are parsed as doubles and summed into a float, so values like 12.299999 appear before 元. And when a later page of orders loads, its groups are simply tacked onto the end of the list. A group that continues from the previous page then shows up twice, and the count, amount and select-all icon are not refreshed. The total should always show exactly two decimal places, and paged results should read as one consistently grouped list with an accurate summary.

calMoney walks every group's rows, counts all of them in total for the select-all comparison, and for checked rows adds the row to orderList, increments sum and adds Double.parseDouble(price) into the float field sumMoney. That float is concatenated straight into subtitleText. The float accumulation is where the drift comes from. Simply formatting the float at display time would hide the noise for small totals, but the error still builds up across many rows. So I want to accumulate in a BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf of each parsed double, since valueOf goes through the double's shortest string form and avoids its binary expansion. Then I round with setScale(2, RoundingMode.HALF_UP) and display toPlainString() so scientific notation never shows. sumMoney should still be assigned, from money.floatValue(), because other code probably reads it. Non-numeric prices still throw NumberFormatException as before, and the comment has to be updated to match.

For paging, the first-page branch resets the icon and texts and replaces the adapter data. Any later page calls addAll with resultInfoDTOList, which is presumably grouped only from the new page's rows. That is why a group straddling a page boundary gets two headers. Patching the last group in place would be fragile. It is simpler to regroup everything: gather the rows of every group currently in orderInvoiceAdapter.getData(), append rowsDTOList if it is not null, and run calData on the combined list when it is non-empty. Then replace the adapter contents with the rebuilt resultInfoDTOList. Because the existing row objects are reused, their checked state should carry over. I still need to check that calData rebuilds resultInfoDTOList from scratch rather than appending to it, or the groups would double.

After replacing, I call calMoney on the new list so the count, the amount and the select-all icon all match the enlarged dataset. Previously a newly loaded page left the icon unrefreshed, so it could still claim everything was selected. One edge case needs a look: if both the existing data and rowsDTOList are empty, calData is skipped, and replaceAll receives whatever resultInfoDTOList already holds.

For tests, I want to pin down a few things. Summing prices such as 0.1 and 0.2 should display 0.30元. A group split across two pages should produce a single group after the second load. Selections made before loading more should survive. And after loading an unselected page, the select-all icon should switch to unselected.